When a package has a procedure or function that takes or returns a PL/SQL RECORD or PL/SQL TABLE, publishing it goes wrong. For such an argument the data dictionary gives a type owner and type name, and the publisher treats that as a real SQL type, which it is not. Such methods should be treated like any other unknown type. They should be marked as unsupported in the generated SQLJ, and the rest of the package should still publish and compile normally.

In SqlReflector, the loop over the argument rows picks the type of each argument this way. If the type owner column (a[6]) is null, it resolves the data type name in a[4]. Otherwise it resolves the owner and type name in a[6] and a[7]. A PL/SQL RECORD or TABLE argument has an owner and a type name filled in, and in the test data the type name is just the package itself, FLAGS_PKG. So the code looks up a "type" that is really the package. That lookup probably fails or gives something nonsensical, when it should end up as the unknown type. The fix is to send these arguments down the same path as plain data types whenever a[4] starts with "PL/SQL". Then typeOf(null, "PL/SQL RECORD", null) finds no known mapping and gives the unknown type, which the generator already reports as unsupported. I use the prefix check rather than listing RECORD and TABLE separately because PL/SQL BOOLEAN is not a SQL type either. A special mapping for records is out of scope.

The test needs to pin down three cases. A function returning a record appears with the comment "unsupported types: return UNKNOWN" and a return type of Object. A procedure taking a table shows "P_TAB UNKNOWN". An ordinary NUMBER function in the same package is still published as BigDecimal countAll(). The class must still compile.